In AwardsInteractor's request method, the local names body1 and param1 are numbered placeholders. They don't say what each value is, so the code is harder to follow. They should get plain descriptive names, and the request the method builds and sends should stay exactly the same.

When a session exists, the method builds a JSON body with JsonBodyBuilder.buildTripleBody from the session id, idEmployee, the version code and the stored setting. It also fills a Bundle with idEmployee under a key taken from StringDecoder.decode. Both then go to ApiRequest.execute with this as the callback. The names body1 and param1 hint that other variants exist, but there are none, so I'll rename them to body and args. Nothing else changes: not the key expression, not the argument order, not the null check on session.

Both variables are local to that block, so no other code refers to them. I'll still check that no other local in the method already uses body or args, so the new names don't clash. This is a rename only, so no new test is needed. Existing tests for loading awards should pass unchanged, including the check that onResponse reads the employee id back from the Bundle.